Screens with text entry have no shared way to ask whether the soft keyboard is showing. Layouts such as the memo editor need that answer to lay out their controls correctly while typing. A common check is wanted that returns true while the keyboard is covering the window.

KeyboardUtil can only ask InputMethodManager to show or hide the keyboard, for example through showSoftInput with SHOW_IMPLICIT. InputMethodManager gives no public way to ask whether the keyboard is up. Keeping our own flag would drift whenever the user dismisses the keyboard with the back key. So I measure it instead. I take the activity's decor view and get its visible display frame with getWindowVisibleDisplayFrame. If the gap between the decor height and the visible bottom is larger than a quarter of the decor height, I treat the keyboard as present. The quarter threshold keeps a navigation bar or other small insets from counting as a keyboard. A floating or very short keyboard may fall under it.

The comparison is strict and uses integer division. With a height of 2000 and a visible bottom of 1400, the result is true. With a bottom of exactly 1500, the result is false. These cases, plus a decor view that has not been laid out yet (0 > 0 is false), are what a test should pin down. The View parameter goes unused for now. AddMemoActivity already listens for layout changes, so it is the likely caller, but that call site still needs a look.